Two shared settings fields have misleading names. The one called `sessionId` actually holds the folder prefix that local data files such as caipu.dat are read from. The one called `deskNoPrefix` actually holds the id of the desk used for fast food and takeout orders. Anyone reading the fast-food flow or the menu-file loading is misled about what these values are. The fields should carry names that say what they hold, with every reader updated consistently, and app behaviour must stay exactly as it is.

In this dispatcher, case 14 takes `AppConfig.sessionId` and passes it to `saveQuery("caipu", …)`. The data-age branch builds a path by gluing `AppConfig.sessionId` directly onto "caipu.dat", with no separator. It then sums the "datage" attributes for "caip" and "kouw". So the value is a directory prefix, not a session identifier. Likewise, the loaders fill `AppConfig.deskNoPrefix` from the TakeoutDesk element, or from deskid in the I-CAN edition, and fall back to "0000" when it is empty. The fast-food branch here uses it as the id of the "快餐#" DeskInfo and then looks up a desk by that value, first by id and then by name. That is a desk id, not a prefix.

I want to rename the fields on AppConfig and update every reader and writer, rather than add commented aliases. Two fields holding the same value would drift apart as soon as one writer forgets the other. In this file the rename is mechanical. The local variable in case 14 is still called `sessionId`; I leave it for now, though it probably deserves a better name later. The path concatenation and the id-then-name lookup order must stay exactly as they are. The same rename has to reach DataLoader, CoverActivity and CoverButtonListener, including the comments that mention the old names. I also rename `printerName` in DataLoader, because it really receives the "menu_id" preference. Any further users across the project still need a search.

Since nothing should change at runtime, a test should pin down that the fast-food desk id equals the TakeoutDesk value, with "0000" when that value is empty. It should also check that caipu.dat is still read from the same concatenated path, and that the data-age sum comes out the same.